AWTUtil.constrain and DialogUtil.constrain each build the same GridBagConstraints by hand: grid position, span, fill, anchor, weights, and insets only when some margin is non-zero. The two copies can drift apart. We want one shared place that produces these constraints, so dialog layout and general AWT layout give identical results.

Right now AWTUtil.constrain does two jobs. It fills in a new GridBagConstraints from its twelve arguments, setting insets only when top + left + bottom + right is greater than zero. Then it makes sure the container has a GridBagLayout, replacing any other layout manager with a fresh one, calls setConstraints and adds the component. DialogUtil.constrain repeats the first job line for line and then handles the layout in its own way. I want to split the constraint building out into a public static helper on AWTUtil that returns the object. AWTUtil.constrain keeps its existing layout handling and calls that helper. DialogUtil calls the same helper and can drop its java.awt.Insets import.

I am not merging the two constrain methods into one. Their layout handling is different, since DialogUtil has its own non-GridBagLayout branch, so only the shared part moves. The insets rule must stay exactly as it is: the sum is tested, not each value on its own, and that sum decides whether the default insets are kept. DialogUtil.centerOnScreen also hands its work to AWTUtil; whether AWTUtil.centerOnScreen exists in the form that call expects still needs a look. A test should check that the helper copies all fields, leaves insets at the default when the margins sum to zero or less, and sets them when the sum is positive.